The app crashes when a user taps any "rate" entry and the device has no app that handles market:// links. This happens on devices without the Play Store, on some emulators, and on certain custom ROMs. The rate entries are the drawer item, the options-menu item, the list entry at position 4, and the "Yes" button on the rating dialog. Each one fires a market:// view intent, and when nothing can handle it, the activity dies. Tapping rate should never crash the app, and the fix is needed in every activity that has these entry points, not just one.

In this activity, four places call startActivity with a market://details intent. The drawer handler builds an intent in each branch and calls startActivity once at the end. The list's position-4 case opens the store page directly. The dialog's positive button does too, and so does the R.id.rate branch of the options handler. When no activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process goes down. The dddd activity already notes in a comment that it throws without a handler for the scheme.

I'm wrapping each of those startActivity calls in a try/catch for ActivityNotFoundException and otherwise leaving the call alone. This needs the android.content.ActivityNotFoundException import. The other approach is to check resolveActivity before launching, or to fall back to a web store URL. Resolving first behaves differently depending on package-visibility rules. A fallback would also add a URL that I would rather not bring in as part of a crash fix. Catching the exception is the smallest change that makes every entry point survive.

The drawer's shared startActivity also launches non-store intents from other branches. Guarding it means a missing handler for any of those intents is also swallowed, which is acceptable. The drawer-closing code after it still runs, so the drawer shuts even if the launch fails. Nothing tells the user why nothing happened; a toast could come later. The same pattern has to go into cc, msoooo, dddd, msjj, mm, homescience2 and the other activities with rate handlers, and each of them also needs the import. A test should resolve no handler for market:// and trigger each rate path: the drawer item, the menu item, position 4 and the dialog's "Yes". It should then assert that the activity stays alive and that the drawer closes in the drawer path.